When an interface descriptor is printed, an Interface Class of 0xFF (vendor-specific) shows as "0xffffffff" instead of "0xff". Class values at or above 0x80 should print as their real single-byte hex value so the output is readable and matches USB documentation.

In toString, each descriptor field goes through Integer.toHexString directly. The existing comment says these are byte fields that get sign-extended when widened to int, so any value with the top bit set prints as a full 32-bit pattern. For bInterfaceClass this matters in practice: 0xFF is the common vendor-specific class, and it currently comes out as ffffffff. The fix for this field is to mask it with 0xFF before formatting, so values from 0x00 to 0xFF print as one or two hex digits. Values below 0x80 print the same as before.

The other byte fields are formatted the same way and probably have the same sign-extension problem. I'm keeping this change to the class field and leaving those fields for a separate look. The comment above the string needs updating so it no longer claims that every byte field is sign-extended. A test should build a descriptor with bInterfaceClass set to (byte) 0xFF and check that the output contains "Interface Class: 0xff". It should also check a small value such as 0x03 to confirm it still prints unchanged.